Spells cannot refer to a fixed position the way they can to a referenced item. A caster wants to bind a position given as x, y, z and a dimension so a spell can push it as a vector. A malformed binding, or one in another dimension than the caster's, should fail cleanly with an error.

Today the interpreter supports bindings such as `place_block:ITEM:stone` and `transmute:ITEM:bone`, and a missing binding like `referenced_item` fails with MISSING_BINDING. There is no binding kind for a position. I want a `bound_position` instruction that takes a POSITION binding written as `x~y~z~dimension` and pushes a vector. So `bound_position:POSITION:100~64~-40~overworld` should leave `v(100 64 -40)` on the stack in the test world.

Parsing has to be strict. A value with only three parts, such as `100~64~overworld`, gets rejected with MISSING_BINDING. I don't want to guess a missing coordinate. A dimension other than the caster's, such as `the_nether`, should report OUT_OF_RANGE. That matches the existing range failure for far blocks and avoids inventing a new error. The binding-type parser and the instruction registry probably both need a POSITION entry; I still need to check where ITEM bindings are decoded. The tests should cover one success case and both failure cases.